SchedulerStatisticPanel has two explicit casts that are probably no longer needed now that the context and the task filter combo are typed. They clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Right now getSchedulerService casts the result of getContext() to ClientContext before calling getPort. The refresh action in initActions casts taskFilter.getSelectedItem() to LightweightTaskData. Both casts look redundant. getContext() probably already returns a type that exposes getPort(Class), and taskFilter is probably a generically typed combo whose getSelectedItem returns its element type. The casts compile but add noise, and a cast silences the compiler if those types ever drift. I still need to confirm both return types before dropping them, because if either is raw or Object the code won't compile without the cast.

Removing the casts should be the whole change. Suppressing warnings or adding wrapper helpers would keep the noise. The refresh lambda keeps treating the selected task as non-null, which rests on the existing comment that the model always holds the id -1 entry from jbInit. A test only needs to confirm the file compiles and that refresh still fetches the task log for the selected task id.